The chat SDK never tells the server what language the user's device is set to. Messages and notifications from the server may therefore come in the wrong language. The user's locale on the server should match the device's when the user logs in. If the device language changes, the server should be updated the next time the app starts.

Right now, handling `SupplementaryAction.LocaleChanged` only copies the tag into the local state and writes it to storage under `KEY_LOCALE`. Nothing reaches the server, so the server-side user keeps whatever locale it had. There is also no point after login, user creation, or restoring a persisted user where the device's locale is compared with the user's. I plan to add a `ChatApi.updateLocale` call that PUTs to `/appusers/{id}` with a locale DTO, and to issue it inside `withSession` when the locale changes. After login, after creating a user, and after restoring a persisted user, I will settle a `RefreshUserResult` so the store's refresh can notice the mismatch and emit the locale change. That keeps a single path that does the update. The alternative, sending the locale separately from each entry point, would repeat the same work in several places.

The test should set the default `LocaleList` to France and log in. It should then check that the server holds "fr-FR". Next it switches to Germany and starts the app again. Both `getConversations().locale` and the server's stored locale should read "de-DE". The test must restore the original `LocaleList` so other tests are not affected.